Code that works out which navigation destination is current, for example to highlight a selected tab or bottom-bar item, cannot reach Navigation's destination hierarchy through the shared library-helper class. So it cannot check whether a destination sits inside a nested graph. That helper is needed so selection works for nested destinations.

The abstract class c_2 holds short-named static helpers that the rest of the code calls instead of calling library APIs directly. Its companion already wraps Compose calls such as the card builder and the `Font(resId, weight)` helper. Nothing in it exposes Navigation's `NavDestination.hierarchy`. That property gives the destination first, then each parent graph up to the root, and it is the usual way to test whether a route belongs to a nested graph.

I'll add a `@JvmStatic` function `D(destination: NavDestination)` to the companion that just returns `destination.hierarchy`. It follows the existing pattern of thin wrappers with KDoc. For this I need imports of `NavDestination` and its `Companion.hierarchy` extension.

The result is a lazy `Sequence`, and the wrapper returns it as is, without copying it into a list. Callers that iterate it more than once pay for each walk. That is cheap, since the walk only follows parent links.

Callers that use `D` still need a look so they take the sequence rather than a list. A test should check that a destination nested in a graph yields itself first, then the graph, then the root, and that a root destination yields only itself.